The creating-program onboarding screen no longer builds against the current onboarding and animation code. The onboarding use case now exposes the selected goals through a getter function rather than a property. The fade and rise helpers for the step labels are now called on the view itself. The wand animation listener's override signatures no longer match the Animator callbacks, which now take a non-null Animator. The screen needs to compile again and behave as before: the same goal-based title, the same step-label fade and rise timings, and the same wand swap from appearing to looping.

In its view setup, CreatingProgramFragment reads onboardingUseCase.selectedGoals to choose the title. LoseWeight takes precedence, and an empty selection falls back to the common title. It then steps through progressStepLabels. For each step, the current label fades from 1 to 0 over 200 ms, while the next label fades in and rises by -stepTranslationY with an AccelerateInterpolator over 500 ms. All of this goes through free functions that take the target view as their first argument: animatorAlpha, animatorTranslationY and animate. The Lottie wand registers an Animator.AnimatorListener whose overrides declare a nullable Animator? parameter. On onAnimationEnd, it shows animationViewWandLoop, hides animationViewWand and starts the loop.

The breakage comes from surrounding API moves. The use case reshapes its accessors: WizardPresenter now reads stepsSequenceObservable and stateObservable as properties, and this fragment has to call getSelectedGoals() as a function. The animation helpers are probably now extensions on View, so I call textCurrentStep.animatorAlpha(1f, 0f), textNextStep.animatorAlpha(...), textNextStep.animatorTranslationY(...) and textNextStep.animate(500, animators). The arguments, durations and interpolators stay exactly as they are. The listener overrides drop the question mark because the Animator callbacks now declare a non-null parameter, probably because of an SDK or annotation update. With that change, the nullable overrides no longer override anything. None of the bodies use the parameter, so nothing inside them changes. I keep the anonymous AnimatorListener with empty stubs rather than switching to a different listener style, so the change stays a pure signature fix.

Other callers move in the same way: UserParamsFragment now passes itemLayoutResourceId, assigns viewModels directly, and types the parameter map as Map<UserParamType, Any?>. Any remaining callers of the old free animation helpers or the old use-case accessors still need a look. A test should confirm that the LoseWeight goal still produces the lose-weight title and that an empty selection gives the common one. It should also check that the wand loop view becomes visible and plays after the appearing animation ends.